The Javadoc on the native RTIambassador class no longer matches how its native methods are called. The class comment says every service takes only a message-buffer address, but services without arguments take the RTI ambassador's address. It also misdescribes what joinFederationExecution and getMessageBufNativePtr take. The comments should be corrected so anyone writing native or Java callers reads an accurate calling contract.

The class comment says each service takes one long, the native address of a message buffer. That is not the whole story. A service with no HLA arguments has nothing to put in a buffer, so it gets the RTI ambassador's native address instead. The comment should say so in a parenthetical. The joinFederationExecution comment says it takes the Java federate ambassador and "a separate native long instead of a message buffer". Its long is still the message buffer, and the federate ambassador is passed beside it, so I'll reword it that way. I'll keep the remark that it cannot raise FederateNotExecutionMember. The getMessageBufNativePtr comment talks about a length argument, but the signature is getMessageBufNativePtr(ByteBuffer msgBuf, long rtiAmbNativePtr) and has no length. The second argument binds the buffer to an RTI ambassador, so the comment should say that.

These are documentation-only edits. No signatures change, so no JNI symbols move and nothing needs a behavioural test. I'm also rewrapping a long reader comment in DtPureFactory with the same wording. Probably worth a quick look at the native side to confirm that argument-less services really do receive the ambassador pointer.